RemoteConfig builds its own main-looper Handler just to deliver load results back to the UI thread. The project should post to the main thread through one shared place instead, so this class stops duplicating that plumbing and behaves the same as other main-thread callers.

Right now the load method creates a fresh Handler on Looper.getMainLooper() before starting the "RemoteConfig" background thread. When loading finishes, it posts a Runnable through that handler, and the Runnable calls onLoadFinished with the loaded JSONObject and the error message. The handler is only a way to hop back to the main thread. The project already has a MainThread helper in util, so keeping a private Handler here is duplication, and removing it drops the Handler and Looper imports.

The helper probably offers postDelayed, which I call with a delay of 0 so timing stays as close as possible to a plain post. Delivery is still asynchronous, and onLoadFinished still runs on the main thread after the worker ends. I should confirm that MainThread.postDelayed really targets the main looper and treats 0 like an immediate post. A test should check that onLoadFinished runs on the main thread and gets the result or the error as before.